The splash screen's start test only checks that the splash stops at the undecoded server key and opens nothing. It says nothing about the country list the splash builds before that point. I want the test to show that `checkCountry` matches against the ISO country codes the network reports, so that "jp" is recognised and "fr" is not, and to keep that behaviour from drifting.

Right now the test builds and sets up `ActivitySplash` inside a single `assertThrows` lambda, so the activity instance is gone once the exception is caught. That leaves no way to look at what the splash prepared before it stopped. The country list is probably filled in `onCreate` before the key is read, so it should already exist on the half-started activity. I will keep the `ActivityController` in a local variable and pass `splash::setup` to `assertThrows`. Then `splash.get()` still returns the activity afterwards.

With the same test I still check that no activity was started. I add one positive case, "jp", and one negative case, "fr", both lower-case like the two-letter codes a telephony or network lookup would give. That pins down that the list holds ISO codes and not country names or upper-case codes. I need to confirm that `checkCountry` is reachable from the test and compares the way these two cases expect. The other suites move to held controllers too, but that is for their own lifecycle checks.